StreamManager and CacheCleaner expose their "begin work" entry points under the odd names start2() and start3(). Callers and comments have to carry these numbered names. Each should simply be called start(), so the API reads naturally and stays consistent across the codebase.

StreamManager.start2() is the entry point that fetches a token when none is held, or reopens with lastToken. It is called from sendRaw's queuing path after a RawFrame is buffered, and from LiveAudioActivity.getDeviceToken(). CacheCleaner.start3() guards with the running flag and spawns a thread. The numeric suffixes carry no meaning. I'll rename both methods to start() rather than add aliases, because keeping two names would just preserve the confusion. Behaviour stays identical, including the release() path that drops message 0 and records LastConnectTime for the one-second throttle.

Every call site has to follow. That means sendRaw's fallback, LiveAudioActivity, MainActivity, UserActivity and DeleteAccount2Activity. Comments that mention start2()/start3() also need updating: the throttle note, the kept-token note, isGetToken's doc and the Glide off-main-thread note. CacheCleaner implements Runnable, not Thread, so a start() there doesn't clash with anything. Compilation is the main check, and tests should confirm that queued frames still trigger a connect.